When a player is refused entry to a locked dimension, the server log line is meant to name them. Instead it shows the raw text object, not the plain player name. Admins reading logs need the plain name, as in the operator notification.

When a locked dimension blocks a player, CheckIfWorldIsLocked first does three things. It tells the player, it alerts operators through sendToAllOperators, and it writes a line to DimensionLocker.LOGGER. The operator message already uses `player.method_7334().getName()`, the profile name as a plain string. The log line uses `player.method_5477().toString()`. That call probably returns a text component, and its toString is a debug form wrapped in component structure, not the bare name. The log ends up harder to read and to grep, and it does not match what operators see.

I'll build the log line's name from the same profile name the operator alert uses. The ID from `method_5845()` and the rest of the message stay unchanged. I'm not extracting the text component's string content. Using the profile name keeps the two messages consistent from one source. A test should capture the log output for a blocked attempt and check that it holds the plain name, for example "Steve", next to the ID and dimension identifier.